In the gateway creation view model, the handling of the provision-sensor-gateway UI event names its stored provision payload with the single letter `p` in both the existing-gateway branch and the new-gateway branch. Every field it copies into the outgoing payload reads as `p.something`, which hurts readability where two payload types sit side by side. The lambda parameter should get a descriptive name. Behaviour must stay exactly the same.

When `Event.Ui.ProvisionSensorGateway` arrives, the view model checks `data.sensorGateway`, an either value, and builds a `ProvisionSensorGateway` holding a `CmSensorGatewayProvisionPayload`. In the `Right` branch the gateway id comes from the wrapped sensor gateway. In the `Left` branch it comes from `data.gatewayId`, and the plan location prefers `data.areaMapState.toCmcdPlanLocation()`, falling back to the stored value. Both branches unwrap `data.sensorGatewayProvisionPayload` with `let { p -> ... }` and then read heartbeat interval, name, plan location and geo coordinate off `p`. The code works. The only problem is the name `p`, which blurs the stored payload with the `Cm` payload being built from it.

I'll rename the lambda parameter to `provisionPayload` in both branches, so the source of each field is obvious. `it` would be no clearer than `p`. Destructuring doesn't fit either, because the payload type's shape isn't something I want to depend on. The rename stays inside the two lambdas. No other files or signatures change, and `provisionPayload` doesn't shadow any outer name in this block. The null checks, the fallback order for `planLocation`, and which gateway id each branch uses all stay as they are. Existing tests for provisioning both a new and an existing gateway should pass unchanged. If such tests are missing, they should check that each field is carried through and that the area-map plan location wins in the `Left` case.